The digital-newspaper fragment, SZBFragmentNew, does not build cleanly against the libraries the app uses. It imports PageStatistics from a package that no longer matches the one used elsewhere. Its calls into the pull-to-refresh layout, the share web object and the share board config use single-letter method and constant names. Those names are unclear and are not the libraries' named public API. The fragment should compile against the real library API and shared analytics package, and refresh and sharing should behave as they do now.

Today the fragment imports PageStatistics from analytics.tracking.event. Other screens each use a different package for the same class, and they are all moving to analytics.page.stats, so this one should too. The code around it calls refreshLayout.r(false) in setup and refreshLayout.b() in the refresh listener. It calls web.b and web.a to fill in the share title and description, and config.j, f, a and b with ShareBoardConfig.z and B to set up the share board. None of these names says what it does, and they will not resolve against the library's public methods. That is probably the real build break, more than the import alone.

I want to swap each call for the named method that does the same job and keep every argument. r(false) becomes setEnableOverScrollBounce(false). b() in onRefresh becomes finishRefresh(), and logic("") still runs right after it. On UMWeb, b is setTitle and a is setDescription. The title logic stays the same: titles starting with "http" get the fixed sample text, and titles over 50 characters are cut to their first 50 for both fields. For the share board, the config is a bottom position with no background shape behind the menu items, the cancel button shown and the indicator hidden. The risky part is b and a, since the single letters mean different things on different classes. I have to map each one per receiver, not by letter. The same names on other classes can mean other methods, such as finishLoadMore or setNoMoreData on the refresh layout.

The other screens that share these calls, such as ZhuanTiActivity, SheyingshiWorkDetailsActivity and PaiKeDetailsActivity, need the same treatment so the build is consistent. A check should confirm that pull-to-refresh ends its animation and reloads the page. It should also confirm that a shared link's title and description are cut at 50 characters, and that the share board opens at the bottom with a cancel button and no indicator.